The local variable names in GameCacheManager make it harder to read and review than it needs to be. Many are single letters or carry numeric suffixes, such as s, b, nPath, vn2, path2, e3, th3, i2, model2 and cacheGame2, and one name, s, means the log arguments in one method and a size snapshot in another. Anyone changing the scan, cache-loading or cache-saving code has to work out what each one holds. I want clear, descriptive local names throughout the class, with behaviour, cached data and analytics output left exactly as they are.

GameCacheManager handles several jobs: joining log arguments, pruning launcher and unidentified games whose storage paths are gone or unreadable, reporting scan analytics through a Bundle, loading the cache file, saving it as JSON, and merging resolved games. The logic is sound, but the locals read badly. The log varargs parameter is s and its builder is b. The analytics Bundle is also b. The path loop counter is nPath. The second pruning loop uses vn2 and path2 even though nothing else in that block is called vn or path. The catch blocks use e3 and th3. The cache-rebuild loop counts with i2. The save loop holds model2, and the merge code holds cacheGame2. The name s also turns up again as a size snapshot for the duplicate-removal check.

Nothing here is broken. The need is readability, so I will rename only local variables and parameters and change no expressions, conditions or call order. I will call the log parameter parts, with builder and part inside it. The Bundle becomes params. The index becomes pathIndex. The numbered names drop their suffixes: vn, path, model, cacheGame and i. The catch variables become e and t, and the size snapshot becomes sizeBefore, which says what it holds. I considered larger cleanups the code invites, such as merging the two pruning loops or pulling out the null-or-toString pattern, but those change structure and would make a pure rename hard to verify. I am leaving them out.

The real hazard is Java's ban on a local shadowing another local in an enclosing scope. Renaming vn2 to vn works because the first pruning loop declares vn inside its own loop body, so that scope has closed before the second loop starts. I still need to check that the method has no outer vn or path. Renaming e3 and th3 to e and t is legal only if no enclosing local called e or t exists. The e used in the inner catch inside the try block sits in a sibling scope, so it does not conflict, but I will confirm that against the whole method. The same goes for i2 becoming i in the loader, and for cacheGame2 becoming cacheGame in the else branch. If the if-branch declares its own cacheGame, that is a sibling block and is fine. An enclosing one would not be.

The string keys must stay byte-for-byte the same: "cache", "total", "unidentified", "identified", "num root dirs", "duration", the "game_scan_time" event name, and the DebugLog labels "novel id", "before size" and "unknown count". A rename of the surrounding variables must not touch any of these literals. The existing comments about walking backward and about copying the keys first still describe the code accurately, so they stay as they are.

Nothing outside this class should need to change, since only locals and one parameter name are involved, and Java callers do not bind to parameter names. A companion cleanup in the network callback applies the same idea, renaming save to capabilities, and is independent of this class.

For verification, compilation is the first check, because any shadowing mistake fails there. After that, any existing tests for scanning, cache load and cache save should pass unchanged. A useful check is that the analytics Bundle carries the same keys and values for a known mix of games, for example 3 unidentified and 1 identified giving ratios of 0.75 and 0.25. Another is that pruning an unreadable sole path still removes the game under its identifier or directory-name key and reports that path as removed.